The dependency-injection component does not compile. The deal bottom sheet dialog's subcomponent has no way to be constructed with its parent components, modules and dialog instance, so its final fields are never set and the component cannot create it. A fragment's view model map also fails to type-check for the news, cash-in and ERIP cash-in view models. The project needs to build again, with the deal dialog injectable and the fragment's factory resolving all five of its view models.

DealBottomSheetDialogSubcomponentImpl declares final fields such as authActivitySubcomponentImpl but has no constructor, so nothing assigns them and nothing drives its setup. It probably already has an initialize method taking the bonds, equities and order data source modules plus the dialog, like its sibling subcomponents. I'll add a constructor that takes the main component, the parent AuthActivitySubcomponentImpl, those three modules and the DealBottomSheetDialog. It stores the two parents and then calls initialize. The places that create this subcomponent still need a look to confirm they pass arguments in that order.

The second error is in a fragment's view model map. The builder is typed to Provider<ViewModel>, but newsViewModelProvider, cashInViewModelProvider and cashInEripViewModelProvider are probably declared with their concrete view model types. Java generics are invariant, so put rejects them, while bindViewModelProvider and bindViewAuthModelProvider already fit. I could retype those three fields as Provider<ViewModel>, but that ripples into everything that reads them as concrete providers. Widening the map to wildcards would not fit a factory that expects Provider<ViewModel>. A raw (Provider) cast on just those three entries is the smallest fix. Erasure makes it harmless at runtime, and it costs only an unchecked warning. The map size stays at five.

A test should build the main component and obtain the deal dialog subcomponent, checking that it injects without a null parent. It should also check that this fragment's factory returns an instance for each of the five view model classes, including the three that need the cast.